On the enrolment form, changing the profession or the package does not re-check the discount code the user has typed, so the discount shown can go stale. Codes are 11 characters long, and the form should recheck any complete typed code after either change.

In EnrollmentFragment, both the profession-change handler and the package-change handler re-run getVoucherHttp. The comments explain why: the discount query carries the user type and the package id. The call fires when a referrerCode exists or when the trimmed text in mVoucherEdit has length exactly 6. A complete code typed by hand is 11 characters, so that check never passes, and a manually entered code is never rechecked after either selection changes. I'm changing both checks from 6 to 11 so they match the real code length. The referrerCode branch stays as it is.

Other places in the app may still assume 6, for example a text watcher on mVoucherEdit that triggers the first lookup, or an input length limit on the field. Those probably need a look so all the checks agree. A test should type an 11-character code, change the profession and then the package, and assert that the discount query is sent again each time. It should also assert that a shorter code sends no request.